Screens such as the user's wait-for-answer page still call the global static API client directly for every request: loading angel info, submitting the wish number, cancelling the order, confirming the service and sending the rating. Other activities do the same. Network access is therefore not tied to the screen making the request and cannot be handled or replaced per screen. Every activity's requests should go through the network access its own screen owns. URLs, request bodies and callback behaviour must stay exactly as they are, so that users notice no difference.

In this activity there are five places that talk to the server, and each goes through the static ApiClient.getData. loadAngelInfo sends a UserServiceRequest for mServiceOrderNo. submitWishNumber, cancelOrder and confirmService build requests around mAngelOrderNo. The evaluation call sends mRatingValue as a string with ".0" stripped. Each call passes a JsonCallback typed to its bean class, or to Object, and the callbacks hand off to helpers like handleAngelDetail and onEvaluateSuccess or dismiss the LoadingDialog. Nothing about those requests or callbacks is wrong. The problem is only the receiver: a process-wide static that knows nothing about which screen is asking.

The screen already has access to an instance-level network helper, netManager, which is probably provided by BaseActivity, though I still need to confirm where it lives and how it is created. Routing calls through it lets request handling be scoped to the activity instead of the whole app. I plan to keep the same getData(url, request, callback) shape so each call site only changes its receiver. I considered keeping ApiClient and passing the activity or a tag into each call, but that touches every argument list and leaves the static as the real owner. Swapping the receiver keeps the edit mechanical and the callback bodies untouched.

The same swap has to happen in every activity still calling ApiClient.getData. That includes UserServiceHistoryDetailActivity, SendCarSearchActivity, ComplaintsActivity, TrafficViolationDetailsActivity, PerfectActivity, InvoiceInfoActivity and AskForInvoiceActivity, plus others beyond these. Two call sites constrain the helper's signature. TrafficViolationDetailsActivity passes null as the request for GET_CUSTOMER_MOBILE, and AskForInvoiceActivity passes a raw JsonCallback built with InvoiceDetails.class. netManager.getData has to accept both exactly as ApiClient did, and I should check that it serialises a null request the same way.

Initialisation order matters. loadAngelInfo, and PerfectActivity's user-info load, probably run early in the screen's startup. If netManager is set up lazily, or after the subclass's onCreate body, those first calls would hit a null field. I need to confirm it is ready before any subclass code can make a request. I also need to check what netManager does when the activity finishes while a call is in flight. The success paths call LoadingDialog.getInstance().dismiss with UserWaitAnswerActivity.this, and cancelOrder closes the screen on success. If the helper drops callbacks after destroy, the dialog could be left showing. If it doesn't, behaviour matches today.

Behaviour inside the callbacks must not move. The rating conversion still goes through String.valueOf(...).replace(".0", ""). In the comment's own example, 4.0f becomes "4.0" and then "4", while 3.5f stays "3.5". The comments about cancellation closing the page and the button being relabelled before the rating popup still describe the code accurately after the swap.

A test should pin down that each of these methods issues a request to the same ServerApi.Api URL with an equal request object through the activity's helper, and that a stubbed success reaches the same handler as before. The null-request and raw-callback cases should be covered explicitly. A final check that no activity still calls ApiClient.getData would guard against a call site being missed.